On the orders screen the active and history tabs do not keep their own lists. Both pages end up loading the same kind of orders, so finished orders (delivered or cancelled) can't be told apart from new ones, and switching tabs doesn't change what the user sees. Each tab should list only its own orders, and pull to refresh should keep that separation. Separately, products in the shop grid should go into the basket straight from the grid: plus and minus change the quantity by one, and going to zero takes the product out. Both behaviours need test coverage.

Today the orders test opens the orders screen, takes the first OrdersPageFragment it finds and only counts the rows in rcOrders. With two pages in the pager, "first" is ambiguous. A bare count also can't catch the bug: a page showing the wrong kind of order can still have the expected number of rows. That is why the broken tab separation went unnoticed.

The cause is in OrdersPageFragment's factory. It writes IS_ACTIVE into a bundle shared by every page and returns a fragment with no arguments. onCreate and the refresh listener then read the flag from that shared bundle. Whichever page is created last sets the flag, and every page loads that one. The fix is for each instance to carry its own copy as arguments and read them through requireArguments(). It has to be a copy, so that creating a later page can't change what an earlier one loads. The refresh path needs the same change, or a pull would bring the mix-up back.

In the test I look up each page by the tag the pager gives it, "f$index", with 0 as active and 1 as history. I believe ViewPager2's state adapter uses that tag when item ids equal positions, but I should check that the orders adapter doesn't override the ids. To switch tabs I click the tab view in tlOrders and let the run settle. Instead of a count I compare statuses, read from the OrdersAdapter's paging snapshot. The active page must hold exactly two "new" orders. The history page must hold "cancelled" and "delivered", sorted first because its order isn't the point. I then go back to tab 0, add orders with statuses "new" and "delivered", and trigger the swipe refresh. Only the "new" one may join the active list, giving three "new". The existing tap on the first row that opens the details sheet stays.

For the grid, ProductAdapter gets plus and minus controls. They are visible only for the PRODUCT type and report the product, the quantity asked for, and the row position. The count label reads data.basket.quantity, so the shop screen has to apply the change to the basket and rebind that row, otherwise the label goes stale. That wiring probably belongs in ShoppingFragment and still needs checking there. One edge case: minus on a quantity of 1 asks for 0, which has to remove the item rather than leave a zero-quantity entry.

The new grid test opens the shop with zero coins, which shows the basket works without spending coins. It searches "Power" and taps plus twice on the "Power bank" row. It then expects one basket entry with quantity 2, the row's count reading "2", and basketIndicator shown. After two minus taps the basket must be empty and the indicator hidden. I re-find the row before every tap because a rebind can replace the view holder.